On the flight details screen, the DalneVan check-in, standby list and upgrade list events build their intents through the activity companion objects. Those builders are no longer available there, and the DalneVan companion is empty. These three events must keep opening the right screens with the same booking arguments, so passengers can still reach check-in and the standby and upgrade lists.

FlightDetailsEventHandler turns each event into host.startActivity. For DalneVan it calls DalneVanActivity.Companion.createCheckInIntent with pnr, surname, flightKey and host. For StandByList and UpgradeList it calls standByOrUpgradeIntent on each activity's Companion, with the same nine arguments in the same order. DalneVanActivity declares a bare companion object with no members, so that call has nothing to resolve to. The standby and upgrade builders probably moved to a shared type as well.

I'll give DalneVanActivity's companion a JvmField that holds a dispatcher built with type 12. Its comment says any type but 11 takes the DalneVan branch of createCheckInIntent, and the handler will call through that field. For the two lists I'll use one shared intent factory, not two per-activity copies, since the argument lists are the same. I'll build it with type 3 for standby and with its default for upgrade. I still need to check that the default really selects the upgrade screen, because if it doesn't, the two events would quietly open the same list. A test should pin down that each event starts the intended activity, and that pnr, surname and flightKey are carried through unchanged.